SingletonFactory6 and the other generated factories declare their type as qi8<ScreenConfigTracker>. That name is unclear. The factories should implement Dagger's own factory interface instead, so that their contract is obvious to readers and they line up with standard Dagger tooling and documentation.

Right now SingletonFactory6 implements qi8<ScreenConfigTracker>. That interface name says nothing about its role. The class already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), so it plainly means to be a Dagger factory. The fix is to declare it as implementing dagger.internal.Factory<ScreenConfigTracker> and add that import. I considered giving qi8 a clearer name, but pointing at the real Dagger type is better than keeping a parallel alias. One file's doc comment already links to {@link Factory}, which fits this choice.

The class comment says the singleton scope is only metadata, and get() still builds a new tracker on every call. I leave that behaviour alone. The many sibling factories need the same import and the same type swap. Any code that takes qi8 by type still needs a check to confirm it accepts Factory. A compile of the whole set is the main test, plus a check that getInstance() still returns the shared InstanceHolder.INSTANCE.